The my-transactions repository holds every request inline, each one a chain of null checks inside the network call executor. It still depends on the old context provider, credential store, cookie store and hand-rolled URL builder, and it returns the old Result type while the rest of the transactions code has moved to the newer connect result and the new mappers. I want the repository to be a thin layer over the per-request loading code. Its results should use the current result type, its dependencies should be the current user credential store, auth repository and mappers, and URL parsing should use OkHttp.

Right now each override of MyTransactionsRepositoryImpl wraps its work in networkCallExecutor.makeApiCall and threads nulls through getResultNonNull and mapNonNull. The two initial-overview lookups repeat the same three-step chain through the root context links, getMyTransactionsUrl and addPath. They differ only in asking for getTransactionLink or getTransactionLinkSeller, and they end in getDataOrNull. getBoughtList and getSoldList check that paginationHelper.buildUrlWithPagingParams(url) isn't null, but then pass the unmodified url to the service. getDetails and getFileDownloadInfo build their models straight from the DTO fields. Everything except the initial-overview lookups, which unwrap to String? through getDataOrNull, returns Result, which no longer matches the loading code or the mappers that now sit beside it.

The request bodies already live as extension functions on the repository in their own files. loadDetails, for example, calls myTransactionsService.getDetails and hands the response to detailsMapper, casting the result to DetailsModel2. So the repository should own only its dependencies and the executor call. getBoughtList, getSoldList, getDetails, getBuyerProtectionPlusClaimFormUrl and getFileDownloadInfo become one-liners that run the matching load function inside makeApiCall and return ConnectResult2. The initial overview URLs delegate to loadInitialBuyerOverviewUrl and loadInitialSellerOverviewUrl, which take their first links from the user's context links. I could keep the getResultNonNull chains and only swap the return type, but that would leave two copies of the request logic, one here and one in the load files. Delegating keeps a single copy.

The constructor changes accordingly. contextProvider, urlProvider (the CredentialStore) and cookieStore go away, and userCredentialStore (UserCredentialStoreImpl) and authenticationRepository come in. paginationHelper, buyerOverviewMapper and detailsMapper are now typed as BoughtListMapper, DetailsPageMapper and InvoiceMapper. How those property names line up with their new types is unclear, but the load functions already read them under these names, so I keep the names. getMyTransactionsUrl is no longer needed. In the companion's rows-parameter helper, the HttpUrlBuilder parse-and-build becomes url.toHttpUrl(). It throws IllegalArgumentException on a malformed url, so the existing catch still turns that into null.

The main edge case is a null url. Before, a null short-circuited to a successful null result. Now requireNotNull(url) runs inside the makeApiCall lambda and throws IllegalArgumentException there. The class doc says the executor reports errors as FailureResult2, so a null url probably becomes a failure rather than a crash. I still need to check that makeApiCall actually catches that exception. The bought and sold lists now depend on loadBoughtList and loadSoldList for whatever paging the service URL needs. I should confirm those bodies don't quietly drop the old null check on the paged URL. The details path also relies on InvoiceMapper producing a DetailsModel2, because of the cast in loadDetails.

Other code has to follow. The MyTransactionsRepository interface needs its return types moved to ConnectResult2. The DI wiring that builds this class must pass the new dependencies. Every caller that unwrapped Result or read a nullable model needs updating, and the view models probably need to branch on ConnectSuccess versus FailureResult2. The remaining load functions for sold list, claim form, file download and the initial URLs must exist with the signatures these one-liners expect.

Tests should pin down a few things. Each list and detail method should call the right service method with the url it was given and map the response through the intended mapper. A null url should come back as a failure result, not a success holding null, and not an uncaught exception. The initial buyer and seller lookups should differ only in which transaction link they request. The rows helper should return null for a malformed or null url, and a url with the rows parameter otherwise.